The profile update screen misbehaves in three ways. If the user opens the camera and then cancels, saving the profile still tries to send a picture from the camera's file, which may not exist or may be an old capture. If the user saves more than once on the same visit, the mobile number sent to the server can carry a stale value from an earlier attempt. And a full-size camera photo is decoded at full resolution before upload, which can exhaust memory. Saving should send only a picture the user actually took or picked, the number currently entered, and should not crash on large photos.

Right now the camera dialog's click handler builds the fixed file under external storage from pictureFileName and assigns pictureFilePath before startActivityForResult runs. The save path later treats any non-empty pictureFilePath as "a picture was chosen", so a cancelled capture still counts: the save decodes whatever sits at that path. The fix is to move the assignment into onActivityResult, inside the RESULT_OK branch for Navigator.cameraRequestCode, rebuilding the same File from Environment.getExternalStorageDirectory() and pictureFileName. I prefer recomputing it there over setting it at launch and clearing it on cancel, because the activity may be recreated while the camera is open, and a field set before launch is unreliable then; the path is deterministic anyway. If the user cancels after earlier picking a picture, pictureFilePath keeps that earlier choice, which is what I want. I also update the launch comment so it no longer claims the path is saved there.

For the mobile number, fullMobile is only assigned inside the branches that check mobileCodeSpinner and countryCode, so on a second save it probably keeps whatever the first attempt built. Resetting it to an empty string right before those branches makes each save start from nothing.

For the upload, BitmapFactory.decodeFile loads the whole camera image. The screen already uses Navigator.decodeSampledBitmap for the 64 by 64 preview, so reusing it with a 480 by 480 request keeps the memory bounded while leaving enough detail for the 70-quality JPEG that goes out as Base64. The null check after decoding still covers a missing or unreadable file. A test should check that cancelling the camera leaves no picture in the request, that two saves in a row send the same mobile value, and that a large photo goes through without running out of memory.